The timeline view has misspelled method names: getSecondPerPixcel and getRulerLengthPixcel use "Pixcel" where "Pixel" is meant. getRulerLengthPixcel is public, so the wrong spelling reaches anyone who calls the view from outside. This makes the code harder to search and read, and it looks careless. The same kind of typo shows up elsewhere in the codebase, in parameter and local variable names. The methods should be spelled correctly, and every caller should keep working with no change in behaviour. This is a pure naming cleanup.

The view works out scroll limits and time positions from two helpers. getSecondPerPixcel is private and returns 1f / pixelsPerSecond. getRulerLengthPixcel is public and returns the ruler's length in pixels, with a branch on hourMode. Inside this file they are called in several places: the handle-drag branch of onScroll, the overscroll clamps against getWidth() / 2 - ruler length, the fling setup, the scroller update that decides when to absorb edge glow, the conversion from the centre of the view to a timeline second, and the code that draws the ruler rectangle. The problem is only the misspelled "Pixcel" in both names.

I am going to rename them in place to getSecondPerPixel and getRulerLengthPixel, and change every call site in this file. The arithmetic stays the same. I considered keeping the old public name as a deprecated alias for getRulerLengthPixcel, but it is cleaner to fix callers directly in the same sweep. The other typo fixes I'm doing alongside this one (tcusor, postion, viewAttabdances) are all local or parameter names, so only this public method can reach outside the file.

Because getRulerLengthPixel is public, I still need to search the rest of the project for getRulerLengthPixcel, including XML or reflection uses if there are any. Any direct Java caller left behind stops compiling. A direct call does not fail quietly, so the build will catch any such call the search misses. getSecondPerPixel is private, so only this file needs checking for it. Comments that describe the conversion, such as the width 1000 with scrollX 500 example, don't use the method names and can stay as they are.

Behaviour should not change at all. The right test here is a check that the code compiles, plus the existing timeline behaviour. If I add a test, it should assert that the centre-second conversion gives exactly offset when width is 1000 and scrollX is 500. It should also confirm that the drag clamps and fling clamps still stop with one end of the ruler under the centre line.